The cross-app SSO helper no longer builds against the classes it uses. The login analytics manager, the cross-app credential manager and the restricted auth manager's account-type field have moved to new forms, and the helper still calls them the old way. Until it is fixed, cross-app SSO cannot be built or shipped. The helper should compile again and behave exactly as before. It should emit the same analytics events and errors, retry credential discovery in the same way, and only store tokens for auto registration for the CC and DC account types.

CrossAppSSOHelper touches three outside pieces. It reports analytics through LoginAnalyticsManager: the discovery event, "CROSS_APP_SSO_LOGIN_EVENT Login initiated", "Login Successful", and the two error paths through dispatchAnalyticsError. It fetches device credentials through CrossAppCredentialManager.getInstance().getDeviceCredentials(context) inside a retry loop that runs up to maxRetries. In the success callback it reads AdobeUXAuthManagerRestricted.accountType to decide whether to store tokens for auto registration. All of these call sites are now out of step with their targets.

LoginAnalyticsManager is probably a Kotlin object now. From Java, its methods are reached through INSTANCE unless they carry @JvmStatic, so every dispatchCsdkAnalytics and dispatchAnalyticsError call goes through LoginAnalyticsManager.INSTANCE. I could add @JvmStatic to the Kotlin side so the Java code stays untouched. But other callers may already use the INSTANCE form, and changing the annotation affects more than this file. Keeping the fix local to the helper is the smaller step. Only the receiver changes; the tag, event names, error codes and messages stay as they are.

CrossAppCredentialManager probably now exposes getDeviceCredentials on its companion, and there is no getInstance() to call. From Java that is CrossAppCredentialManager.Companion.getDeviceCredentials(context). The returned list is likely a Kotlin List, which Java sees as a java.util.List of maps and which may be read-only. I wrap it in a new ArrayList<Map<String, String>>. That fits the ArrayList import I need, and it gives the rest of the method a mutable copy it owns. If anything later adds, removes or sorts entries, it won't hit an UnsupportedOperationException or change the manager's own data. The copy sits inside the same try as the call. If the fetch fails, or the result can't be copied (a null list from Java's side would throw there), the existing catch handles it and the retry loop moves on as before. The "Successfully retrieved credentials on attempt" log and the break still come after the assignment.

The account-type gate in onSuccess must keep its meaning. AdobeUXAuthManagerRestricted.accountType is now accessGroupAccountType. I still need to confirm that this field carries the same "com.adobe.creativesdk.foundation.auth.adobeID.CC" and "...DC" strings, and not some other access-group identifier. Otherwise the comparison would quietly fail and no token would ever be auto-registered. The null check stays in front of the equals calls. The rule that an already auto-registered token is kept stays unchanged.

Other callers of these three APIs probably break the same way, so I'll search the project for remaining LoginAnalyticsManager static calls, CrossAppCredentialManager.getInstance() and the old accountType field, and fix them in step. The Kotlin network module now imports auth and Behance classes. I won't touch it from here.

Tests should pin down four things. The initiated, successful and error analytics are dispatched with the same tag and event strings. The credential list passed on is a modifiable copy, so changing it leaves the manager's result alone. A thrown exception from the credential fetch still triggers a retry up to maxRetries. Tokens are stored only when accessGroupAccountType is the CC or DC value, and never when it is null or another type.